The change-password screen no longer fits the login view model after its API was reworked. Checking the SMS code now needs the phone number the code was sent to, and the screen does not pass it. The logic that reacts to the countdown and to the verify-code answer lives in inline lambdas inside the activity, so it can only be exercised by driving the whole screen. The screen should build and verify codes against the signed-in user's number. The countdown and token behaviour should stay exactly as it is today, and be reachable on its own so it can be checked.

The screen subscribes to its LiveData streams with inline lambdas, including countDowntime and validToken. The countdown observer always stores the emitted value in mRemainingTime, but it only rewrites tv_get_code when isPause is false, so onResume can restore the text that was skipped. The validToken observer shows the error view and returns early when the token is null or empty, leaving the page in state 0. Otherwise it stores the token in mValidToken, sets mState to 2 and calls setViewVisibility. Separately, the code view's onFinish calls checkVerifyCode with only a type and the code. That no longer matches the reworked view model, which now takes the mobile number first.

I'm moving each lambda into its own observer class that holds the activity. That means mState, mRemainingTime, isPause and mValidToken have to become internal so those classes can read and write them. It costs a little encapsulation compared with keeping the lambdas, but it lets the two behaviours be exercised against an activity instance without going through LiveData wiring. The logic has to move over as is: store the time before the pause check, and keep the early return on an empty token.

For the mobile number I take UserManager's current user and fall back to an empty string when there is no user or no mobile, so a missing session doesn't crash the code check. The activity also has mPhoneNumber. Where it gets set, and whether it matches the signed-in number, still needs a look before I rely on it here.

The other screens need matching updates to the renamed view-model members and parameters. Tests should pin down four things. A paused countdown updates mRemainingTime but not the button text. An unpaused countdown updates both. An empty or null token shows the error and leaves mState at 0. A real token sets mValidToken and moves mState to 2.